Deleting a cached category by its content id compiles a SQLite statement each time and never closes it. Repeated deletes can pile up open statements and leak native resources. The statement should always be released once the delete finishes, even if binding or executing it fails.

At present, deletCategoryById compiles "DELETE FROM category_cache WHERE contentId= ?" through __db.compileStatement and binds contentId. It then runs executeUpdateDelete inside a transaction, with endTransaction in a finally block. The SupportSQLiteStatement itself is never closed, so each call leaves a compiled statement open until something else reclaims it. The transaction handling is fine. The gap is only the statement's lifetime.

I keep the existing transaction try/finally as is and wrap it, together with the bind, in an outer try whose finally closes _stmt. Moving bindString inside the outer try means a failure during binding still closes the statement. close() is declared to throw a checked exception, so I catch it and rethrow it as a RuntimeException, which keeps the method signature unchanged. Other generated DAO methods in the project probably have the same pattern and still need a look. A test should check that the statement is closed after a successful delete and also when execution throws.